Several screens carry names that describe nothing, or describe the wrong thing. The dashboard's top menu is driven by a flag called booleanFlag and a Runnable called run. A local height1 is copied into newHeight only to be halved once. In the timetable, video and splash screens and the videos adapter, variables are called close, mId, arg2, notificationAdapter and url1, names that do not match what they hold. Readers have to rely on comments to learn what these are. The names should say what each value is, and behaviour must not change.

In the dashboard, showing the top menu sets booleanFlag to true and posts run after 400 ms. Dismissing clears the dim, sets the flag to false and posts run after 100 ms. When run fires, it reads the flag at that moment: if the flag is false it dismisses the popup, and otherwise it dims the background. The two generic names hide the fact that the pair together is the menu's state machine. I'll rename them to topMenuShown and topMenuRunnable and update the comments that refer to them. Separately, the list sizing copies metrics.heightPixels into height1, then into newHeight, only to halve it once when the list has five or more entries. Inlining the halved value into the layout params is clearer and keeps the same threshold.

I'm deliberately not touching the logic. The runnable's "last call decides" behaviour depends on the flag being read when the runnable fires, not when it is posted. The delays and the alpha dim stay exactly as they are. Both call sites, and the field itself, have to move to the new names together, or the code won't compile. Anything else that refers to booleanFlag or run probably needs a search too.

The same cleanup applies elsewhere. In the timetable popup, close actually holds the zoomable image, so it becomes ivTimeTablePopUp, matching its id, and the apologetic comment can go. In the splash screen, mId holds the "nottype" value and becomes notificationType. In the videos screen, the spinner callback's arg0–arg3 become parent, view, position and id, and notificationAdapter becomes videosAdapter. In VideosAdapter, the notification-named fields become videoList and videoData, and baseUrl and url1 become videoUrl and videoId. All of these are pure renames. Tests would only need to confirm that behaviour is unchanged: the menu opens, dims and dismisses the same way, and video clicks still pass the id parsed after the first "=".